The image-to-PDF settings screen has navigation rows (rotate images, page orientation, page size, image compression, image order, images per page) that need a check handler for their checkbox. These rows only open sub-screens, so toggling the checkbox should do nothing, and the handler must not crash on whatever value it receives.

SettingsValueHandler is a Function1 lambda whose int kind selects what invoke does with the value. Kind 6 reads the value as a Number and returns Unit. Any kind that reaches the default branch casts the value to String and null-checks it as "it". If I gave the image-to-PDF navigation rows an existing kind, they would either apply that kind's handling or hit the default branch, where the Boolean from a checkbox fails the String cast. So I am adding a kind 8 case that ignores the value and returns Unit.INSTANCE.

I am also adding six named static instances for ImageSettingsFragment: ROTATE_IMAGES, PAGE_ORIENTATION, PAGE_SIZE, IMAGE_COMPRESSION, IMAGE_ORDER and IMAGES_PER_PAGE. All of them use kind 8 and arity 1. One shared instance would work too, but separate names keep the call sites readable. A comment will note that their checkbox does nothing. ImageSettingsFragment probably still needs a look to wire these up. A test should check that invoking any of them with a Boolean, a null or some other object returns Unit without throwing.